The gift panel misbehaves after being used for a while. Tapping the panel background closes the gift-count picker, but the count text stays highlighted as if the picker were still open. When the gift and bag data reload, the lists refill with nothing selected, yet the panel still remembers the previously picked gift or bag item, so a send can act on something the user no longer sees. Swiping pages after a few reloads does the page-change work several times over. When the page dots are rebuilt, the first dot always lights up, whatever page is showing. The dialog version of this screen should be fixed the same way.

Four separate things are wrong in GiftPanel. The rootView click handler hides groupNum but leaves giveCountText selected, so its visual state no longer matches the picker. The data-loading callback clears and refills giftList and bagList but leaves selectedGift and selectedBag alone. The refilled pages show no selection, yet the old objects stay around and probably get used on the next send. The same callback sets a new adapter on viewPager1 and viewPager2 and then calls addOnPageChangeListener each time it runs, so every reload stacks another listener. Finally, the block that rebuilds the indicator calls createPoints and then always updatePointSelection(0).

The fixes are small. When groupNum is hidden, giveCountText is deselected too. selectedGift and selectedBag are set to null right where their lists are cleared, so selection state always matches what is on screen. For the listeners, I call clearOnPageChangeListeners before adding the new one. Holding each listener in a field and removing just that one would be more targeted, but it adds state, and the pagers probably have no other listeners. I still need to check that nothing else registers one, because clearing would drop it. In the indicator code I select the dot for the pager's getCurrentItem(). The pagers there seem to be locals of the loading callback, so I look them up through rootView.findViewById with viewPager1 and viewPager2, not through a field.

Edge cases: with zero pages the count is clamped to one dot, and getCurrentItem() should be 0, so that case still works. Right after a new adapter is set, the current item should reset toward 0. I still need to check whether updatePointSelection guards against an index past the dot count in case the item outlives a shrink. GiftDialog has the same bugs in its background click handler (giveCountView) and in its buildPoints/selectPointView path, so it gets the matching changes.

A test should check these things. Tapping the background with the picker open hides it and leaves the count view unselected. After a reload, both selections are null. After two or more reloads, one page swipe runs the listener exactly once. After moving to a later page and rebuilding the dots, the highlighted dot matches that page.